The elf trading screens are still tied to the old monolithic "Gui" holder classes. Each of these classes bundles the container, the button message and the handler as nested members, so the RedElfGUI window depends on RedElfGUIGui.GuiContainerMod, RedElfGUIGui.ButtonPressedMessage and RedElfGUIGui.handleButtonAction. The project is moving menus and network messages into their own inventory and network packages, and it is adopting the newer Player and Level types. The Red Elf screen, along with the Choose, Mining and Magic elf screens, should build against that layout. Button behaviour must stay exactly the same.

Right now RedElfGUIGuiWindow extends ContainerScreen parameterised on RedElfGUIGui.GuiContainerMod. It holds a World, the x, y and z coordinates, and a PlayerEntity, and it copies all of them from the container in its constructor. It registers thirteen "Buy" buttons. Each one sends a RedElfGUIGui.ButtonPressedMessage carrying its index and the block position to the server, then calls RedElfGUIGui.handleButtonAction locally with the same index. The other elf screens follow the same pattern, and they are being moved alongside this one.

The need is structural. The container and the message now live as separate top-level types: RedElfGUIMenu in syritra.world.inventory and RedElfGUIButtonMessage in syritra.network, and the static handleButtonAction sits on the message class. Once the old nested types go away, this screen stops compiling. The field types also move to net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level. I'll switch the entity and world fields and their imports accordingly, and drop the PlayerEntity and World imports. PlayerInventory, ContainerScreen, Button and the text component imports stay as they are. I won't touch them here, even though they look inconsistent next to the new types. Whether the menu's world field is actually a Level, and whether its player is a Player, still needs a check in RedElfGUIMenu, because the constructor assignments depend on it.

I could have kept a thin RedElfGUIGui facade that delegates to the new classes. That would shrink this edit, but it would keep two names alive for the same thing, and the other screens are being pointed straight at the new types. Referencing RedElfGUIMenu and RedElfGUIButtonMessage directly keeps all four windows consistent. I'll also update the class Javadoc so it names RedElfGUIMenu.

The delicate part is the button indices. The existing comments say both sides must agree on each index, and that indices 10 and 11 deliberately don't follow screen order: 11 is at the top of the third column and 10 below it. When I replace each pair of calls, I have to keep the exact integer in both the message constructor and the local handleButtonAction call, and change nothing in the positions, sizes or labels. ChooseElf has the same kind of ordering, with Redstone as index 2 at the top. A careless renumber would silently swap purchases.

Besides the four window classes, several other places need a look. The menu type registration and the screen factory should now construct RedElfGUIMenu. The packet handler registration in SyritraMod should register RedElfGUIButtonMessage with matching encode and decode. The server-side handler should dispatch to the same per-index procedures the old handleButtonAction used. If the old nested message stays registered as well, discriminator ordering could shift, so the old one should be removed instead.

A test should open the Red Elf screen and press each of the thirteen buttons. For every press, it should check that the server receives a RedElfGUIButtonMessage with the expected index and the container's coordinates, paying special attention to buttons 10 and 11. It should also check that the local handler and the server handler resolve the same index to the same action. A compile check across all four windows confirms that no references to the old nested types remain.